The home-screen response models no longer build cleanly and are hard to read. Several doc comments sit between a class's constructor and its body, so each one reads as if it documents the wrong class. Others float loose and don't match the declaration that follows. Top-level fields point at nested response types that can't be resolved from where they are used, and a few fields use types that probably no longer exist. I want this model to compile again, with each comment above the class it describes, so Gson parsing of the home payload keeps working and future edits are less error-prone.

The data class HomeModelData nests a lot of Gson models. The nested HomeDataV2 holds types such as HomePageBanner, HealthIssues, Category, LatestVideo, Diseases and Article. In several places the layout is tangled. A class's constructor closes with a paren, then a KDoc like "Class for specialities of live doctor" or "Class for consult doctor" appears, and only then comes the opening brace of that same class's body. The body's closing brace is glued straight onto the next declaration, as in "}class LiveDoctorSpeciality(" and "}data class DoctorInfo(". So each "Class for …" comment sits inside the previous class's declaration instead of above the class it names. The same pattern appears for PurchaseInsuranceDetail, VitalBanner, DoctorInfo and Consultdoctor. For the class whose body holds LiveDoctor and HomeDoctor, the "Class for doctor info" note even has a line break before the brace.

I plan to give each class's body its brace right after its own constructor. I'll close the body on its own line and move the "Class for …" comment to sit directly above the class it names. I considered also keeping the many loose KDoc blocks, the ones about Gson null handling, the Array name shadowing, "img_url", and Price being decoded as doubles. But they sit detached from their targets, and several don't line up with the class that follows. For example, a note about consult_doctor_list precedes TestimonialHomeData, and a note about a degree field precedes PreviousChat. Fixing their wording and placement one by one is guesswork, so I'll drop them rather than leave misleading docs. The loose note on HomeDoctor, and the one sitting before app_welcome_message, go the same way. Blank-line clutter near LabProduct and the end of HomeDataV2 goes too.

The other part is name resolution. The top-level fields of HomeModelData refer to HealthIssues, Category, LatestVideo, HomePageBanner, Diseases and Article without qualification. These are nested in HomeDataV2, so they won't resolve from the outer scope. I'll qualify them as HomeDataV2.X, matching how live_doctor_specialities already refers to HomeDataV2.LiveDoctorSpeciality. The home_page_banner field inside the earlier nested class gets the same treatment.

The doctors list is typed BaseDetails.HomeDoctor, but HomeDoctor is declared inside that very class's body. A plain HomeDoctor reference is the direct one there.

The fields home (HomeData?), bannerData (BannerData?) and results (List<HomeData>?) refer to types that probably aren't defined anymore. I'll remove them rather than invent types. I still need to search for callers of those three properties and for any code relying on unqualified names.

Edge cases: moving the braces must not change which class owns each body's fields. For example, categoryId, title, link and img must stay with the class just before LiveDoctorSpeciality, and heading and order_status must stay with the class before PurchaseInsuranceDetail. Otherwise Gson would silently leave values unset. The lateinit fields keep their current behaviour, and the qualified types keep the same JSON keys.

A test should deserialize a representative home JSON into HomeModelData. It should assert that health_issues, pharmacy, latest_videos, home_page_banner, ayurveda, diseases and articles are populated. It should also check that a body field such as LiveDoctor data or the vital-banner heading still lands on its original owning class.